The Mine tab fragment no longer builds. It still calls names that the shared base fragment, the layout binding, the toast and image helpers, and the user manager have since renamed or dropped. The old tag setter, the old disposable field, old view ids, the old toast call and old image-load call are all gone. The screen should compile again against the current project APIs and behave as it does today. That means the same click targets, the same refresh spinner handling, the same settings icon visibility, and the same "经纪人认证审核中" toast when certification is under review.

The fragment sets its log tag through setTagName, passes compositeDisposable into UserManager.instance.loadUserInfo, hides mineSettingLl, and wires clicks on binding fields such as mineSettingIv, shopFindLayout, mineFundLayout, agentAuthLayout and the four order menus. It loads the avatar with ImageLoader.load, toggles the settings icon with a setVisible extension, and shows the under-review message with ToastUtils.W. None of these match what the surrounding code now offers. The base class exposes mTAG and mCompositeDisposable. The generated binding uses ids like mineSettingLayout, mineSettingIcon, rlShopFind, rlMineFund, rlAgentAuth and viewUserBuyCarOrder/Payed/Taken/Completed. ToastUtils from blankj has showShort, not W. The fix is mechanical renaming with no behaviour change.

On the user manager side, UserManager.instance.getUserInfo() returns the stored UserInfo or an empty one. I'll call it by that name from initState. The bare userInfo backing field is probably not reachable from here, and getUserInfo never returns null. The companion file already provides a loadUserInfo overload taking a CompositeDisposable, plus isRealNameAuthed (certificateStatus 3). So the refresh call only needs the renamed disposable field. That overload asks the server every time regardless of the force flag, so passing false does not skip the request. It adds the subscription to the fragment's disposables, so the request ends when they are cleared. I'll keep both the success and fail paths turning the spinner off, as the existing comment insists.

For visibility I could write an equivalent extension locally, or set isVisible on the view directly. Other fragments being moved onto the same utilities, such as the daren fragment, import ToastUtils2 in place of the old setVisible extension. I'd rather follow that and call ToastUtils2.setVisible(binding.mineSettingIcon, true) than invent a second helper. That keeps the project consistent. The odd placement of a visibility helper on a toast utility is unclear, but matching the neighbours matters more here. The image call becomes ImageLoader.loadUrlWithPlaceholder with the same activity, view, url and R.drawable.ic_avatar_def placeholder, so a missing avatar still shows the default.

Edge cases stay as they are. A null userInfo in the success callback still changes nothing on screen, because the whole block is guarded by userInfo?.also. An empty imgUrl skips the image load. In initState, the real-name branch still sets the authed icon, shows the settings icon, and clears isAuthed, isAuthing and isReAuthing. Each dialog's onConfirm still checks isAuthing before opening the agent apply page. Only the toast call inside those checks changes, and the text is identical in all seven places. The import swap drops the old setVisible extension and brings in ToastUtils2. I need to check that nothing else in the file still relies on the dropped import.

Beyond this file, the layout XML must really carry the new ids, and BaseBindingFragment2 must expose mTAG as a writable property and mCompositeDisposable. I haven't confirmed either in this pass, and both still need a look. ActivityNavigator.openPersonCenter, openAgentAuthApply and DialogUtils.DialogCallback are used unchanged here. Their current locations and signatures also need checking, since the daren fragment now imports ActivityNavigator from the utils package.

A test should pin down the mapping of each click target to its handler. The shop-find row goes to the real-name handler, the fund row to the wallet, the four order views to list pages one through four, and the agent row to the certify handler. It should also check that the swipe spinner stops on both success and failure. With certificateStatus 3, the authed icon and the settings icon should appear. With isAuthing set, confirming a dialog should show "经纪人认证审核中" and not open the apply page.